Several call sites in LayoutNode still use the old ResourceLoader member names for option data. These include nodeIndices, itemLists, params, pickText, getRichText, nextItem, moveCursor and containsItem. The loader class has been consolidated, and its option API now uses one consistent vocabulary: option ids, value ranges, option values, option views and option changes. With the old names, the layout node's tile, picker and key-capture code no longer builds against the loader. The node needs to use the current names so the options menu compiles, and so each call says plainly which option data it touches. Behaviour should stay unchanged.

The option tile in LayoutNode reads three parallel per-option tables, indexed by the option row. The first is a nest or id index, the second an int array of allowed values, and the third a value that it treats as the icon-set or current parameter. The width measurement, the arrow-key stepping, the pending-key picker and the drawing of the value label then call loader helpers. Those helpers build a RichText for a value, fetch the cached RichText for a row, step to the next value forwards or backwards, commit a value, and check that a key code is in the allowed list. All of these go through ResourceLoader under names like nodeIndices, itemLists, params, pickText, getRichText, nextItem, moveCursor and containsItem.

The loader now exposes these as optionIds, ranges, options, createView, getOptionView, nextOption, setOption and isValidOption. It also keeps optionViews as a RichText array and lets GameScreen write options directly, for example options[2] for vibration. Probably the same storage backs both sets of names, so the fix is a rename at each call site and not a wrapper layer. Keeping aliases for the old names on the loader would be possible, but it leaves two vocabularies for one table. MenuScreen already uses ranges, optionTypes and optionIds, so following it keeps all the callers in step. The argument orders stay as they are. setOption still takes row, value, 0, false, true, and nextOption still takes the range array, the current value and the back flag.

One thing I have to check is that ranges really is the per-option array of allowed values. The picker takes ranges[row] and tests the pending key code against it, while MenuScreen tests ranges[index][0] against -101 to spot input lines. That probably means a key-capture option's range holds key codes, which fits. I also want to confirm that options[arrayIndex] is what useTile wants for iconSets, and not a separate parameter table. And getOptionView(row) has to return a non-null RichText once the views are populated, because the drawing code calls getMeasuredWidth on it without a check. The loop in the type 0x13 branch reuses the previous view through createView(items, i, cur), so that reuse contract has to hold as well.

A test should open the options menu and check that the tile widths match the widest value label plus the symbol width. Left and right should cycle values with wraparound, and each step should be committed through setOption. A key-capture option should accept a listed key, and should wait again on an unlisted key that lacks flag 0x400. The stored option values in ResourceLoader.options should reflect those changes afterwards.